In the large file screen, the size shown on the delete button and in the clean text changes while a clean is running, because it keeps following the current selection as files get removed. Once a clean starts, it should keep showing the size that was selected when the clean began.

Each time the state is rendered, the code sets activity.tvJunkSizeText to FileSizeUtils.toReadableSize(state.selectedSize()). It then copies that value to tvBtnDel.text, and the clean text uses the same value. During a clean the selected size probably shrinks as files are deleted, so the label drifts downward when it should describe the whole job. I mean to update the stored text only while state.status is before ScanStatus.Cleaning. From Cleaning onward the earlier value stays, and the button still reads activity.tvJunkSizeText. The comparison relies on ScanStatus being ordered with later stages after Cleaning, so I need to check that ordering. I also need the import.

Keeping the cached field and gating its refresh is smaller than saving a separate "size at start" value, because the button and the clean text already share this one field. A test should select files, start a clean, let deletions progress, and check that the button text still matches the size selected before the clean.